Our async task subclasses are spread across several base classes from different utility packages (utils.task, utils.async), and their status enums even differ in name. All of them, including the gift-vote commodity loader, should extend one shared base so tasks behave consistently.

In ActCampusTopTenGiftVote, LoadCommoditiesTask extends AbstractAsyncTask from utils.task. Elsewhere some classes use AbstractAsyncTask from utils.async. Callers compare getStatus() against TaskStatus.FINISHED in some places and against Status.FINISHED in others. With several bases, behaviour and APIs drift apart. I am moving every task onto the nested base class in AsyncTaskHelper. In this file that means swapping the import and the superclass, because nothing here checks status.

One thing still needs a look. LoadCommoditiesTask overrides onStart(), and I must confirm the new base declares that hook; otherwise the @Override will not compile and the progress start logic would be lost. Other files also change their FINISHED checks to the new Status enum, and execute(int, params) calls have to keep working. A test should check that the commodity load still runs its start hook and delivers its Boolean result.